On the extender screen, the pass cards change once the screen recomposes. The pass-limit card ("limit reached", "Get more time", "Stop Extender") and the pass-expiring card ("Your pass is about to run out", an optional "Keep sharing" offer, "Upgrade pass") look right at first. After a state change, what takes their place is a main-screen banner with Upgrade/Dismiss or a bare Confirm/Cancel card. The pass status card may drift the same way. Each of these cards should show the same content and actions every time it is drawn, so users always see the pass situation and the right buttons.

Today `PassLimitCard` and `PassExpiringCard` in ListFactory draw their own content inline. The limit card shows the tier name with "limit reached", the paused-traffic sentence, "Get more time" and "Stop Extender". The expiring card shows the run-out line, "Keep sharing" when `offerBossPass`, and "Upgrade pass". `PassStatusCard` just calls `entitlementCard` directly. Meanwhile the helpers merged under the same class render something else. `entitlementBanner` opens a replaceable group and, only when `state.isExhausted()`, shows "<tier> used up" with Upgrade and Dismiss. `animatedCard` shows Confirm and Cancel only while `visible`.

I think the cards are recomposed by different code from the code that first draws them. Probably `HotspotScreenLambda` kind 3 recomposes the limit card and `HostPassCardLambda` variant 2 recomposes the expiring card. Those lambdas most likely land in `entitlementBanner` and `animatedCard`, which is why a recomposition swaps in the banner or the Confirm/Cancel card. I still need to confirm that each lambda's dispatch really calls these helpers. I also need to confirm that kind 2 of `HotspotScreenLambda` calls `entitlementCard`.

I could keep the inline bodies in the two card functions and patch the lambdas to call those instead. That leaves two paths that can drift again. I would rather have one path. The helpers `entitlementBanner` and `animatedCard` take the real card bodies. The three public card functions then build the matching lambda and invoke it with the composer, so first composition and recomposition run the same code. `PassLimitCard` builds `HotspotScreenLambda` with kind 3, `PassExpiringCard` builds `HostPassCardLambda` with its four-argument constructor, and `PassStatusCard` builds `HotspotScreenLambda` with kind 2. The `bw0` callbacks are adapted through `::invoke` to the `ClickHandler` the lambdas expect. The new bodies keep the node keys the inline cards used (-1288151436 and 1407394285), so the node identity the screen already produces does not change.

The signatures need care. `entitlementBanner` currently takes (state, onUpgrade, onDismiss). The card wants (state, onStop, onUpgrade), so the second slot changes meaning. I have to check what order kind 3 passes its two handlers in, or "Stop Extender" could end up opening the paywall. `animatedCard`'s parameters become (offerBossPass, onBossPass, onUpgrade), and the boolean now gates only the "Keep sharing" button instead of the whole card. The old exhausted and visible checks, and their replaceable groups, go away. The extender screen already decides when to show each card, and a second condition inside could hide a card it meant to show.

That raises the main edge case. If anything else still calls `entitlementBanner` or `animatedCard` for the old main-screen banner or a generic confirm card, it would start showing extender content. I need to search for other call sites before settling this. The file's header comment and the KDoc on each card should also say which lambda recomposes them, so the link is visible the next time someone reads this.

A test should open the extender screen in each state and check the texts. With the limit reached it should see "limit reached", the paused-traffic sentence, "Get more time" and "Stop Extender". Near expiry it should see "Your pass is about to run out" and "Upgrade pass", with "Keep sharing" only when the Boss pass offer applies. It should then force a recomposition, for example by changing state, and check that the same texts remain and that "Dismiss", "Confirm" and "Cancel" never appear. Pressing "Stop Extender" should stop the extender and "Get more time" should open the pass choice, which pins down the handler order.